The async helpers for Flowable, Observable and Single, and the transformers behind them, accept any type parameter, including nullable ones. The Rx library now declares its stream types as non-null only, probably after a version upgrade, so these generic helpers no longer fit its signatures. Callers that push nullable values through Rx streams need reworking too. Everything should compile again with streams that only carry non-null values.

Today `async()` on Flowable, Observable and Single, and the `asyncObservable`, `asyncFlowable` and `asyncSingle` transformers, use an unbounded `T`, which in Kotlin means `T : Any?`. The Rx types now appear to require non-null element types, so a `FlowableTransformer<T, T>` built over a nullable `T` no longer matches. I see two options. One is to wrap nullable values in some optional holder. The other is to bound `T : Any` on every helper. I take the bound: it matches the library contract, needs no wrapper type, and keeps all current non-null callers unchanged. The `Completable` helper has no type parameter and stays as it is.

The bound breaks callers that relied on nullable emissions. In `CardRepository`, `createCard` and `updateCard` return `Single<Card?>`. They become `Single<Card>`, and a missing card now fails the stream with a NullPointerException instead of emitting null, so the doc comment has to say that. In `OrdersStore`, `let(Single::just)` probably no longer resolves cleanly, so a lambda replaces it. Other `async()` call sites still need a look for nullable type arguments. A test should check three things: a missing card makes `createCard` error, a present card is emitted, and the async helpers still subscribe on io and observe on the main thread.